The login code is hard to read. HTTP status codes are written as bare numbers like 400, 401 and 404. The RequestError values in login failure callbacks have misleading names: "e", "exception", or "response", even though the value is a request error and not an exception or a response. Make the intent obvious at a glance without changing any behaviour, so future changes to the login and re-authentication paths are less error-prone.

In LoginFragment, both onLoginFailed overrides take a RequestError named e. The social-login one compares e's status code to a literal 400 and uses a comment to explain that it means bad request. The InitialLoginListener interface declares its parameter as "exception". In ValberexUserComponent, the error lambdas name their second argument "response" or "resp", though it is the request error. The same file repeats literal 400, 401 and 404 checks. I'll rename these to requestError throughout and use the HttpURLConnection constants: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND. The JDK already provides those, so I don't need to define local constants, and the inline comment can just say what the branch does.

This is purely cosmetic. The constants have the same int values, so each comparison keeps its exact meaning. The null checks on error and networkResponse stay as they are. Renaming a parameter in the interface doesn't affect implementers. The "log_in_function" event string in InitialLoginHandler is becoming a FirebaseConstants entry at the same time. Existing tests should pass unchanged. It's still worth checking that a 400 during social login routes to onCreateAccountClicked and that any other status goes to notifyRequestError.